Fragments that start a coroutine collector in their view's lifecycle scope pass the lambda's continuation (and sometimes its scope) through explicit raw casts. These casts add noise and hide type mismatches. The launch calls should pass those arguments directly with their proper types, with no change in behaviour.

In the premium branch of this fragment, after hiding premImage, the code launches a job on the view lifecycle owner's scope. That job calls Digital3UnitSourceCollectorKt.Digital3UnitSourceCollector with the fragment and the lambda's continuation, cast to the raw kotlin.coroutines.Continuation. The cast does nothing useful if the lambda's parameter already has the continuation type the collector expects. It also turns off generic checking, so a real mismatch could compile without a warning. The same pattern appears in the other fragments' launch calls, and two of them also cast scope to kotlinx.coroutines.CoroutineScope.

I am dropping the cast and passing cont as it is. The scope, start mode, context and click wiring stay the same. Whether this compiles depends on the type inferred for the lambda parameter, so I still need to check the collector's signature. The other fragments need the same edit. No behaviour changes, so a build that compiles cleanly and a check that the collector still starts are enough.